Several failure paths on the Q&A registration screen go wrong. If the server cannot be reached, the user still gets the "registered" dialog and the form is cleared, although nothing was saved. Picking a photo from a documents-style picker crashes the screen. The attachment size shows 0 on devices whose locale uses a decimal comma. An image that fails to save leaves an empty attachment file behind. A failed registration should leave the form intact and show the app's network error message. A picker that gives no file path should be ignored quietly, and the size should read correctly in every locale.

When registration fails, the upload task's `doInBackground` catches the exception and sets `responseBody` to null. `onPostExecute` still calls `parseResponseBody` and then sends "hide". That dismisses the progress dialog, deletes the images and shows the final dialog, so a network failure looks like success. The other forms in the app are getting the same treatment: a null result means a network error. I follow that pattern here. If `responseBody` is null, I dismiss `progressDialog`, call `alertDialog(etContent, getString(R.string.err_network_error))` and return before anything touches the form or the attached images. Because of that early return, the user's text and attachment stay, so they can retry. I also reword the catch comment so it says that null tells onPostExecute the request failed.

The picker crash comes from `getRealImagePath`. It calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and calls `moveToFirst` without checking the result. A provider that has no data column makes it throw. A null cursor from `managedQuery` would fail on the dereference, and an empty cursor would fail on `getString`. I switch to `getColumnIndex`, treat a null cursor as index -1, and return null when the index is negative or `moveToFirst` is false. The PICK_FROM_ALBUM branch then breaks out on a null path, so nothing is attached and nothing crashes. I could try to copy the stream from the content URI instead. That is a bigger feature, though, and the local and "://" handling below it expects a real path.

The size label formats with `String.format("%.1f", …)` and then parses the text back with `NumberUtils.toFloat`. In a comma locale the formatted text is "1,5". `toFloat` cannot parse it and returns its default of 0, so the label shows 0 kb. Passing `Locale.US` makes the round trip stable. This is the smallest fix that keeps the existing rounding. Both the kb and mb branches need it.

In the bitmap save routine, an exception leaves behind whatever `fileCacheItem` was created. Deleting it in the catch means a failed decode or write leaves no empty attachment. The existing finally still closes `out`, but only after the delete in the catch has run. That ordering probably matters little on Android, but it is worth a glance. In the image download task, the client's connection manager should be shut down on every path, as the upload task already does in its finally. I add a finally there too. The abort in the catch stays as it is.

Tests should pin down the following. With the server stopped, submitting a question shows exactly the `err_network_error` text and leaves the content field filled. A picker result whose cursor lacks the DATA column, which a MatrixCursor can model, attaches nothing and does not crash. The size label reads a non-zero value under a comma locale such as German. It would also help to check that a failed save leaves no stray cache file, if the test setup can provoke a bad bitmap.